In the Robolectric test helpers, opening a dialog activity leaves the main app activity resumed behind it, which never happens on a device. Tests should see the app paused while a dialog it started is up, and resumed once the dialog's result comes back, so that pause/resume handling is exercised.

Right now `dialog` peeks the intent the activity asked to start for result and builds and sets up that dialog activity with Robolectric. `returnResult` later feeds the dialog's result code and intent back through `receiveResult`. The starting activity's lifecycle is never touched. So if the app saves state or stops work in onPause, or reloads in onResume, tests miss it.

I'll pause `app` just before building the dialog, and resume it right after delivering the result. That ordering matches a device: the caller pauses before the new activity starts, and gets onActivityResult before onResume. Both helpers also take dialogs started from other dialogs, and `app` isn't their caller then. So I only drive the lifecycle when `from == app.get()`; otherwise a nested dialog would wrongly pause the app a second time. The doc comments should say this. A test should check that the app is paused while a dialog is showing, that it is resumed after `returnResult`, and that its resume logic sees the result.